Generic screen helpers for the Robolectric tests live in the wallet test package's WalletFlow. These cover tapping a view, reading a view's text, getting the next started screen, and waiting for a started intent. Tests in other areas, such as ticket booking and the mvvm screens, reach into the wallet package for them or copy the "peek, await, then get next started activity" steps inline. WalletFlow should hold only wallet-specific steps. The shared screen steps should live in one neutral testing place that every screen test uses the same way, so duplication and cross-package coupling go away.

Today TicketBookingTest imports tap from WalletFlow and calls WalletFlow.next(events, TicketDetailActivity.class). To catch the intent to the payment screen, it waits on shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() and then calls getNextStartedActivity(). It reaches the backend through WalletFlow.backend(). MvvmScreensTest has its own private started helper doing the same await-and-build. VoucherScreensTest repeats the inline await too. The cause is plain: WalletFlow grew into a grab-bag of tap, text, main, next and backend, all with nothing wallet-specific about them.

I am moving these into a Screens class under com.sysalio.testing, next to TestBackend. The alternative would be to keep them in WalletFlow and just import from there everywhere, but that leaves ticket and mvvm tests tied to the wallet package. Backend access becomes TestBackend.start() directly rather than getting a wrapper in Screens. backend() only forwarded to it, so keeping an alias adds nothing.

Screens.next now takes only the target class, not the launching activity. That works if the started intent comes from the application shadow, which is where the old inline code looked. Screens.started(null) should wait for the next started intent and return it without checking its class, because callers like the ticket test assert the PayConfirmActivity component themselves. I also need to pull login setup out of WalletFlow.member into Screens.login. After that, member calls Screens.login, registers the session token and sets the stored token id.

Every caller of the old WalletFlow helpers has to switch over. That includes the voucher, mvvm and ticket tests and probably others I still need to check. The ticket test should keep pinning down that the last order recorded in TicketActions matches the order carried in the intent, and that its total is 120.0.